The shared test shadow for the camera capture session only handles the repeating preview request. When the app takes a still picture, nothing answers the capture: no started or completed callbacks arrive, there is no focus result, and no frame reaches the image reader. So a test that takes a picture, such as the remote-control quick capture test, needs its own private session shadow. The shared shadow should behave like a real device for still captures, with the focus reported as locked and a real JPEG frame of the reader's size delivered, so picture-taking tests can share it.

Today the session shadow extends Robolectric's capture session shadow and overrides only `setRepeatingRequest`. That override remembers the request and the real session in statics, so the preview can be stopped later the way the device stops it, and `reset` clears both. A single `capture` call goes to Robolectric's default, which probably never calls the app's capture callback and never puts anything on the target surfaces. The app's still-picture path waits on those callbacks and on the image reader, so it stalls. That is probably why the quick capture test uses a separate capturing shadow. I want that behaviour in the shared shadow and the test pointed at it.

For `capture`, I build a `TotalCaptureResult` with `TotalCaptureResultBuilder` and set `CONTROL_AF_STATE` to `CONTROL_AF_STATE_FOCUSED_LOCKED`. Any check that waits for focus to lock before shooting then passes on the first result. I post the callbacks rather than call them inline, because a device answers asynchronously and the app may not expect re-entry from inside `capture`. I post to the looper of the handler given, or to `Looper.myLooper()` when the handler is null, which is how the framework treats a null handler. The posted work calls `onCaptureStarted` and then `onCaptureCompleted` with that result, and `capture` returns 1 as the sequence id. `abortCaptures` becomes a no-op: the shadow keeps no queue of in-flight requests, so there is nothing for it to drop.

Frame delivery is the subtle part. A request can target both the preview surface and a reader surface. Only the reader should get a frame, so I pick out surfaces whose class name starts with `ShadowImageReader`'s class name. Under Robolectric, those are probably the surfaces the reader's shadow hands out. Locking and posting a canvas on such a surface is what makes the shadow reader produce an image and notify its listener. Other targets are left alone.

The image itself has to be a real JPEG. The app probably decodes or writes out the bytes of plane 0, and the default shadow planes would not hold a JPEG file. So a nested shadow of `ImageReader$SurfaceImage` extends `ShadowImageReader.ShadowSurfaceImage` and replaces `nativeCreatePlanes`. It draws a `BufferedImage` of the image's width and height, fills the top-left quarter so the picture is not uniform, and encodes it with `ImageIO` as "jpg". It then builds a one-element `SurfacePlane` array by reflection, passing the image object, 0 for both strides, and a `ByteBuffer` wrapping the bytes. It returns one plane regardless of `numPlanes`, since a JPEG image has one. This shadow affects every surface image while it is active, so it stays opt-in: a test lists it in its `@Config` only when its readers are JPEG readers.

The class comment needs to say that captures complete with focus locked, that abort drops nothing, and that reader targets get a frame, which is a JPEG with `ShadowJpegImage`. In `RemoteControlServicesTest`, `quickCaptureTakesAPictureOnTheStartMessage` switches its `@Config` shadows to `ShadowCaptureSession` and `ShadowCaptureSession.ShadowJpegImage`, and gains the import. The old capturing shadow probably has no users left after that and can go, but other tests still need checking first.

The test should pin down the whole path. The start message leads to a capture, the capture completes through the posted callbacks once the looper runs, and the reader receives a frame. The picture the app saves should be a decodable JPEG whose size matches the reader's. Preview behaviour should stay as it is: the repeating request is still recorded and `reset` still clears it between tests.